The document verification prompt's visibility logic updates its sticky dismissal state and computes visibility on a background computation thread, while the rest of the presenter works on the main thread. The dismissal state and visibility decision should be handled on the main thread so they stay consistent.

Right now the combined stream of `visibilitySource.visibility()`, `observeRideState()` and `activationFlowVisible` runs its `doOnNext` and `map` before the `subscribeOn`/`observeOn` pair. Because `subscribeOn` puts the upstream on `computationScheduler` and `observeOn` only switches to the main thread after the map, both operators run off the main thread. The `doOnNext` handles the sticky dismissal: once the source emits false, the prompt stays hidden. It probably does this by setting the presenter's `dismissed` field, and the `map` reads `dismissed`. That mutable field is then written on a computation thread, while anything else in the presenter that touches it, or visibility, probably does so on the main thread, with no synchronization.

I'll move `observeOn(mainThreadScheduler)` directly after the `combineLatest` so `doOnNext`, `map` and `subscribe` all run on the main thread. `subscribeOn(computationScheduler)` still applies to the upstream sources. The filter expression and the error logging stay the same. A test with trampoline or test schedulers should check two things. First, a false emission followed by true keeps the prompt hidden. Second, the state-mode and activation-flow conditions still hide the prompt.